Events posted on the EventBus, such as a map being created, never reach the upload endpoint. Only events written through the queue path get recorded and flushed. Anything posted on the bus once the SDK has started should be stored and uploaded like any other event, so that map analytics show up on the server.

Right now the EventBus only delivers to whatever listeners are registered on it, and nothing on the event side listens. So a MapCreatedEvent posted with a MapInfoEvent goes nowhere, and it never lands in the event directory that EventFlusher uploads from. My plan is a process-wide listener object. It enqueues each bus event into a LazyEventQueue and asks the EventFlusher to flush up to that event's timestamp. ApplicationContextProvider.attachInfo starts it, so it runs as soon as the SDK comes up and the app needs no extra call. Making start() idempotent about addListener stops a second start from registering twice, which would double-record every event. Calling start() again only swaps in a fresh queue.

The test posts MapCreatedEvent with a known UUID and then waits on the mock server. It checks that the uploaded batch has eventName "mapLayr.map.created" and that the "map" property equals the UUID string. That pins down both the wiring and the property serialization. I still need to confirm that the test setup boots ApplicationContextProvider, which the existing test's imports suggest.